When a guest opens a jianbao post and taps 邀请鉴定, they are sent to login. After they sign in and the post reloads, its header is gone and the list shows nothing, so the user has lost the post they came from and cannot go on to invite a master. After sign-in, the post should still show in full and 邀请鉴定 should work.

HeaderRecyclerAdapter.setHeaderView detaches the given view from any parent it has before storing it. That is meant for a view that lives somewhere else, because RecyclerView cannot add a view that already has a parent. When the detail reloads after login, it probably hands the same header view to setHeaderView again. At that point the view's parent is the adapter's own RecyclerView. The adapter pulls the header out from under that RecyclerView, and the list comes up empty.

The fix is narrow. I will keep the detach for any foreign header, but skip it when the incoming view is the same one the adapter already holds in this.headerView. I would rather not make the activity build a fresh header on every reload, because the problem sits in the adapter and other screens may call it the same way. I will also explain the exception in the comment. The test should open JianbaoDetailActivity as a guest with post_id 2 and go through the SMS login from 邀请鉴定. It then checks that the detail activity is back on top, and that tapping 邀请鉴定 again opens InviteMasterActivity, which proves the header is still present and tappable.